In the Aa36DAO, the loops that delete Aa36 records by class and copy Aa3611 items onto new Aa361 records call their loop variable "entry". That hides which entity is being handled. Loop variables should be named after their entity types, to match the rest of the class.

Two loops use a generic "entry" variable. One walks findByClass(classe) and passes each Aa36 to super.delete inside the transaction. The other walks vis.getAa3611s(), clears each Aa3611's id and attaches it to aa361. Nearby code names its variables after their types: aa36, aa361. So "entry" makes a reader check the type in the loop header. I am renaming the variables to aa36 and aa3611. This changes only readability. The same objects go through the same calls, in the same order.

The comment above the Aa3611 loop says "same entry objects". I am changing that to "same aa3611 objects" so it still points at the variable. I leave the rest of the comment alone. This is a local rename, so no other code needs to change. There is no new behaviour to test. The existing delete-by-class and copy paths only need to compile and behave as they did before.